MapContent has two separate restart holders that do the same job: a Kotlin class, MapContentRestart, in this file and the Java class FlightMapContent3. The Java class declares several fields with the wrong types (MapSelection, MapController, MarkerStateHolder, PaddingProvider) where MapContent actually passes FlightDetailsState, AirportSheetState, LayerState and PaddingValues. Two copies of a roughly fifty-argument holder are hard to keep in step. MapContent should be restarted through one holder whose fields match its real parameter types, and it should behave the same at both of its restart points.

Today MapContent registers a restart lambda in two places. One is inside its paywall branch and the other is at the end of the function. Both call runtime.endRestartGroup() and pass a new MapContentRestart to setUpdater. That class stores every argument, plus three changed words, two defaults words and a kind value. Its invoke ignores kind and calls MapContent again. It sets the low bit of the first changed word, runs all three through BitUtils.updateChangedFlags, and passes the defaults through as they are. FlightMapContent3 is a Java Function2 that also stores the whole argument list, five changedFlags words and a listenerId that picks a branch in invoke.

I want a single holder, and the Java one should stay. It already has the branch selector, and every caller can use it once its types are right. Its field and constructor types for routeState, mapController, markerState and padding do not match what MapContent receives. So before any call site can build it, those four types have to become FlightDetailsState, AirportSheetState, LayerState and androidx PaddingValues. The parameter names stay as they are. Renaming them is churn I don't need here.

The obvious alternative is to keep MapContentRestart and drop the Java class. That leaves FlightMapContent3's mismatched types alone for whoever uses it next, so I am fixing the shared class instead. Once the types line up, both setUpdater calls in MapContent build FlightMapContent3, the import changes, and MapContentRestart can be deleted.

There is one catch. The existing setUpdater extension takes Function2<Composer, Int, Unit>, and a raw Java Function2 will not satisfy that type from Kotlin. I'll add an overload that accepts Function2<*, *, *> and casts it unchecked before calling updateScope. Both overloads erase to the same JVM signature, so the new one needs its own @JvmName to avoid a platform clash. The unchecked cast is acceptable because FlightMapContent3's invoke is only ever called by the runtime with a Composer and an Int.

Before relying on the Java class, I need to check what its invoke really does. Its doc comment says the five changedFlags words are handed back to MapScreenLayout, not to MapContent, so I have to confirm which composable it re-enters for the branch that MapContent's call sites select. I also need to see whether it sets the low bit of the first changed word and runs the words through updateChangedFlags the way MapContentRestart did. Either way, MapContent's restart would change behaviour. The argument order at both call sites has to line up with the constructor, whose five flag words correspond to MapContent's three changed words and two defaults words. The listenerId has to match the branch that re-enters MapContent. Any other code that still refers to MapContentRestart needs a search too.

A test should force recomposition of MapContent through each restart point: the paywall branch while the user is not premium, and the normal end of the function. It should show that the same arguments come back, that the recomposition is forced, and that defaulted parameters such as modifier and contentPadding keep their defaults.